When the sticker fragment's view is torn down and rebuilt, the sticker grid stops working: the adapter stays attached to the old pager, so the already-loaded stickers no longer appear or respond in the new one. The new-user guide sticker is also sometimes not highlighted. Stickers should reappear in a rebuilt view without reloading, and the guide should mark the recommended sticker on the first page.

Today `initViewPager` creates the `FuPageViewAdapter` only when `m_fuAdapter` is null, so it survives view recreation. That adapter was built with the previous `m_fuViewPager`, and the freshly inflated pager is never given an adapter holding the data. I'll build a new adapter with the current pager every time `initViewPager` runs and reattach the item-selected listener. Because the fragment keeps `m_stickerArray`, if it already holds items I'll call `refreshFUAdapter()` right away so the new pager fills without waiting for another load. Refreshing while the list is empty would do nothing useful, so I only refresh when the array is non-empty.

The guide check runs only when `m_stickerPageCount == 0`. Probably the counter is already 1 when the first page's stickers are walked, or it is bumped again when data is pushed back in, so the guide never gets set. I'll allow `<= 1` and keep the `i < 14` limit and the ID match. I still need to confirm where `m_stickerPageCount` is incremented, so that a later page can't also claim the guide. A test should recreate the view and check that the stickers show and can be selected, and that `setFaceGuidePosition` receives the matching index on the first page.